In the "my works" list, items whose state is not 2 get no ordering among themselves when their states differ, so they do not appear newest first. Every item that is not state 2 should sort by update time, newest first, and state-2 items should stay at the bottom.

Right now `compareExecutedDesc` compares update times only when both entities have exactly the same state. If one item has state 2 and the other does not, the state-2 one goes after. When the two states differ and neither is 2, the comparator returns equal. That leaves items with mixed non-2 states in whatever order they arrived, instead of newest first. This also makes the comparison non-transitive: two items with different non-2 states count as equal, yet one of them can be strictly ordered by time against a third item that the other also counts as equal. The sort may reject or mis-handle that.

The fix is to group by "is state 2" and not by raw state. I change the equality test to `(statusA == 2) == (statusB == 2)`. Inside a group, the existing overflow-safe signum of the long time difference still decides the order. The branch that pushes state 2 to the end presumably stays as it is. I also reword the Javadoc to match. A test should cover three items with distinct non-2 states and different update times and check that they come out strictly newest first. State-2 items must still come last, and equal times in one group must compare as 0.